The LogStrings utility class has picked up small wrappers that tie it straight to third-party SDK internals: AppLovin and InMobi error reporters, Google measurement and ML Kit vision internals, and an AppLovin message type. These helpers pull in many imports and dependencies that a plain string and hash utility should not need. They probably have no callers left. LogStrings should depend only on what its remaining general-purpose helpers need, so that it stays easy to build and keep up, and does not break when those SDK internals shift.

LogStrings is an abstract holder of static helpers. Most of them are general: join for numbers between strings, hashFloatInt and hashSetCombine for wrapped int hashes, getJsonArray over JsonUtils, and a few checks that end in Barcodes.fail. Mixed in with these are helpers that each wrap one third-party type. appendAndReport and sendConcat build a string and pass it to com.applovin.impl.sdk.p.a. reportConcat and logConcat append a com.inmobi.media.n1 and pass the result to Z9.c or Z9.a. hashSum3 and hashSum4 run the first argument through zzada.zzE. buildMessage makes an mlkit zzai through zzae. logAndGet calls zzh.zza before list.get. getJsonObject calls com.applovin.impl.m5.a with an empty JSONObject default.

The cause is coupling, not a wrong result. Each of these wrappers forces an import of a package-internal SDK class: zzada, zzbk, zzh, zzae, zzai and Z9, plus fully qualified AppLovin and InMobi types. A class whose job is string and hash plumbing ends up needing four SDKs at compile time. The nearby work points the same way. CallbackAdapter drops most of its interfaces, MediaUtils loses getComponent and getElementIndex, and a composition-locals class stops calling CompositionLocalsKt.b. The direction is to shed helpers that reach into library internals.

I could keep the helpers and hide the SDK types behind local interfaces. That adds indirection for one-line wrappers, though. Each of them is one to three statements, such as a StringBuilder concat plus a single call or one arithmetic expression, and a caller can write that inline with no trouble. Deleting them is simpler, as long as nothing still calls them. Before I delete, I have to search the project for appendAndReport, reportConcat, logConcat, sendConcat, hashSum3, hashSum4, buildMessage, logAndGet and getJsonObject. Any caller that turns up gets the body inlined with the same order of operations.

When inlining, some quirks have to survive. appendAndReport appends to a builder the caller already holds, so any earlier text goes into the report. reportConcat and logConcat append a null n1 as "null" rather than failing. logAndGet calls zzh.zza before list.get, so the logging still happens when the index is out of range and get throws. hashSum3 and hashSum4 pass only the first argument through zzE and let the sums wrap on overflow. A caller that relied on any of these needs the same sequence written out.

The import block shrinks to match. The measurement, mlkit and inmobi imports go. JsonUtils and zzeh stay, and java.util.List stays in the import list too. I still need to check whether anything left in the file uses List, because logAndGet may have been its only user. If so, I drop that import as well.

Tests should pin down that the remaining helpers behave as before. hashFloatInt(1.0f, 0, 2) should still give 2130706432, as its doc comment states, getJsonArray should still return an empty array for a missing key, and join should keep its argument order. A full compile of the project is the real check that no caller of the deleted helpers remains.